In MountService, the method that checks whether the four SDFS signature fields match the expected command signatures wraps an already-boolean expression in a redundant "? true : false" ternary. It should return the comparison directly, with identical behavior, to make the code easier to read and keep static-analysis tools quiet.

The signature check compares SDFS_SIG.SIG1 through SIG4 against SDFS_CMD.SDFS_CMD_Signature1 through Signature4, joined with &&, and then feeds that result into a ternary that yields true or false. The conjunction is already a boolean, so the ternary adds nothing but noise. Linters commonly flag this pattern, and a reader may suspect some subtle intent that isn't there.

I'll just drop the ternary and keep the parenthesized conjunction as the return value. Short-circuit evaluation and the comparison semantics don't change, so any mismatch still returns false and a full match returns true. The nearby bin2SIG method, which fills in SDFS_SIG from bin, and any callers need no edits. There's no new behavior to test. Existing coverage should still pass, and a quick check of a matching and a non-matching signature set would confirm the result is unchanged.